The code has two names for the app's data directory, `AppPaths.dataDir` and `AppPaths.dataPath`, and several names for the same null-tolerant string-equality helper (`areEqual` here, `isEqual` elsewhere). Readers cannot tell whether the two directory fields differ, and the duplication makes mistakes easy. I want one constant-style name for the data directory and one name for the string comparison, used the same way across the project. Runtime behaviour must not change.

In this application class, `verifyGenuineKey` compares strings with `StringUtils.areEqual`. `onCreate` builds the `ZuoBi.env` path from `AppPaths.dataDir`. The asset-unzipping loop builds its zip path and unzip target from `AppPaths.dataPath`. Both fields probably resolve to the same data directory. Other classes such as `LogoManager`, `SplashActivity` and `PrintCNTCableActivity` are moving to a single `AppPaths.DATA_DIR`, and `TEMPLATE_DIR` replaces `templateDir` in the same style. So this file has to follow or it won't compile. `SplashActivity` replaces `isEqual` with `equalsNullable`, so I use that name here too instead of keeping a private alias. I'm only swapping names. The joined config strings, the negation, the test-mode read and the copy, unzip and delete order all stay as they are.

The main risk is that `dataDir` and `dataPath` were not exactly the same. One may have lacked the trailing separator, or pointed at a different folder. Most callers append a file name directly, as in `DATA_DIR + zipFileName` and `DATA_DIR + "ZuoBi.env"`. So I need to check that `DATA_DIR` keeps the same value and trailing separator that both old fields had. I also need to check that `equalsNullable` keeps the null handling of `areEqual`. The build has to pass with no remaining references to the old names in files I haven't opened yet. A test should confirm that the test-mode file is still read from the same location and the bundled zip still unpacks into the same directory.